The fragments call the shared dialog and snackbar helpers with argument names that don't match those helpers. Each screen uses its own names for the same parameters, so the UI module doesn't build. The bank cards list, profile, change-email, registration and station-info screens should call the error snackbar helper, the alert dialog helper and the view-model click handler with the names those functions actually declare. Each retry action, cancel flag and button label must keep its current meaning. The fragments' host-interaction interfaces should also accept a missing progress-dialog message, so hosts can show the dialog without text.

Right now the bank cards list fragment passes `cause`, `root`, `confirmAction` and `failAction` to `BottomDialogsHelper.showErrorCauseDialogSnackBar`. It passes `positiveBtnText`, `negativeBtnText` and `choseFact` to `MaterialDialogsHelper.createAndShowAlertDialog`, and `action` to `viewModel.handlerForItemClicked`. The other fragments do the same thing with their own names: `networkError`/`onRetryClick`, `errorType`/`rootView`/`func`, `actionListener`, `posBtnText`/`auxListener`. Every one is a named argument, and Kotlin checks named arguments against the declared parameter names, so these call sites can't all agree with one real signature. I'm aligning every call site with the names the helpers use: `result`, `view`, `activity`, `onClickListener` and `onClickListenerUpdate` for the snackbar, and `positiveButtonText`, `negativeButtonText`, `isDialogCancelable` and `body` for the dialog. For the item click it is `cardActions`.

I could switch to positional arguments, as `ChangeEmailFragment` already does for its first three. The snackbar has two optional lambdas, though, and several calls pass only one, so that would be fragile. Named arguments also show which callback is which. Where a screen already uses positional arguments for the leading parameters, I only rename the named tail.

The mapping needs care. In the bank cards list, the load-failure snackbar wires both callbacks to `loadBankCards()`, so it doesn't matter which maps to `onClickListener` and which to `onClickListenerUpdate`. The change-main-card and delete-card snackbars pass only a `failAction`, and it has to become the update/retry callback (`onClickListenerUpdate`). Otherwise `setBankCardAsMain()` and `deleteBankCard()` would stop retrying. `choseFact = true` becomes `isDialogCancelable = true`. I'm inferring from context that the old flag meant cancelable; the delete confirmation still only acts on `BUTTON_POSITIVE`, so cancelling it is harmless. In `RegistrationFragment` the region picker also gets `defaultPosition`, `isDialogCancelable = false` and `body`, and the camera settings get their renamed fields.

`showProgressDialog(message: String)` becomes `String?` in every `OnFragmentInteractionListener`. Each hosting activity's override has to change to match, and its progress-dialog code has to handle null; I still need to check those hosts. A test should confirm the module compiles. It should also check that tapping retry on a bank-cards load error calls `loadBankCards()`, that a delete-card error retries `deleteBankCard()`, that confirming the delete dialog calls `continueDeleteCard` with the selected card, and that dismissing it does nothing.